The cold-start splash flow has several faults. When two requests time out, the dialog's retry button repeats the first one, not the latest. If the config has no splash slot, the user sees a toast and then stays on the splash screen. The fallback route to home fires at once, so the splash ad never gets a chance to show. There is also no hot splash when the app returns from the background after the configured time away. All of these should work, and the screen must keep building against the renamed bindings, WeChat package and ad APIs.

Right now `showTimeoutDialog` builds the `AlertDialog` once. Its positive button closes over the `navi` argument from that first call. A later timeout reshows the same dialog, and retry still sends the first request. So if access-key fetching timed out first and user info timed out later, retry fetches the access key again. I want to keep the single dialog instance so timeouts don't stack dialogs. I'll store the latest value in a `timeoutNavi` field on each call and have the button switch on that field. That is less churn than rebuilding the dialog every time.

The ad path has two dead ends. When `shouldShowAdvert` is false and the config has no splash slot, the method shows the toast and returns without calling `enterHome`. The user is stuck. I'll call `enterHome()` before that return. The fallback job is worse. `lifecycleScope.launch { enterHome() }` runs as soon as the main dispatcher gets to it. That is almost certainly before any error, success or dismiss callback can cancel it, so home opens over a loading ad. The fix is a `delay` inside the job, using `commonConfig?.splashAdTimeOut` with a 5200 ms default. That matches the default `HotSplashFragment` already uses. The callbacks keep cancelling the job, so it only runs when none of them arrives in time.

The hot splash belongs in the same companion as the heartbeat timer, since going to the background and coming back both touch the heartbeat. `onAppBackground` records `SystemClock.elapsedRealtime()` and cancels the report. `onAppForeground` restarts the report and works out the time away. It then shows `HotSplashFragment` over the front screen when that time is at least `hotTime * 1000`, because `hotTime` is in seconds. The front screen comes from `ForegroundTracker.topActivity`, and it must be a `NoBindActivity` so `navigateFragment` is available.

There are several edge cases. `backgroundAt` of zero means there was no recorded background, so the time away is zero. I reset it after each use so a second foreground call doesn't reuse an old timestamp. If the config is missing, or the front screen is the `SplashActivity` itself, or it isn't a `NoBindActivity`, nothing is shown. In those cases the heartbeat still restarts, because `startReport()` runs before those checks. Using elapsed realtime instead of wall-clock time avoids clock changes. Whoever calls these two methods, probably an app-level lifecycle observer, still needs a look to confirm it fires once per transition.

Other edits are compile fixes tied to related changes elsewhere. `WxApiHolder` moves to the `wechat` package, as `LoginFragment` now imports it. The layout binding now exposes `adContainer` and `loading` instead of `splashContainer` and `loadingLayout`. `Helper.isAgreeInstall` becomes a call. `navigateFragment` takes the factory as a normal argument. `CAdSplashData` needs a star projection. `AdSplash.with` drops the `adInitialTime` name here, which fits its parameters being renamed, as seen in `HotSplashFragment`. I'll check that every other `AdSplash.with` caller and every user of the old binding names compiles too.

Tests should pin down several things. After timeouts with navi 0 and then 4, retry fetches user info. A config without a splash slot still reaches home. The fallback doesn't reach home before the timeout and is cancelled by error, success or dismiss. On the hot splash side, `onAppForeground` shows it only when the time away reaches `hotTime` seconds, never over the splash screen, never on a first foreground with no prior background, and always restarts the heartbeat.